The test that cycles through the dusk/rime/Mjolnir weapons and then checks the Shape of Sin teleport drives everything server-side. It calls attack on a knight that was never added to the world, and it invokes item use through the server player's game mode. The real player input path that these weapons rely on is never exercised, so a regression in how client clicks and item use reach the mod would go unnoticed. The test should hit and use items the way a player does, through client input against a knight standing in the world, and it should leave no stray entity behind for later tests.

Right now the loop equips each item on `dev`, calls `dev.attack(knight)` the set number of times from `hits`, then uses the item through `dev.f_8941_.m_6261_`, the server player's game mode, before it asserts that the animator's player has no animation. The knight comes from `m_20615_(level)` but is never spawned. So the attacks never pass through crosshair targeting or the client attack logic, and item use skips the client game mode. Any behaviour that hooks the client path, such as combo counting per hit or animation handling started from input, goes untested. The Shape of Sin block further down has the same server-only use call.

My plan is to place the knight at (0, 0, 2) and add it to the level, then teleport `dev` to the origin with zero yaw and pitch so it faces the knight and the crosshair can land on it. I take the window handle from `host.minecraft.m_91268_().m_85439_()` and send each hit as a left-button press followed by a release through `f_91067_`, with a tick after every pair so the client handles the click. For item use I call the client `f_91072_.m_233721_` with the local player, in both the loop and the Shape of Sin block. I could have kept the server calls and only spawned the knight, but then the input path stays untested, and that path is the gap. After equipping each item I tick once so the client sees the new held stack before any click. The entries with zero hits still go through the use step.

At the end of the test the knight has to be discarded so it does not leak into other tests that share the level. The existing assertions stay as they are: the animation is null one tick after use, and the player ends at (0.5, 64, 0.5) in `level` after the Shape of Sin use. Whether the client has the right held item right after the cross-dimension teleport in that block, with no tick in between, still needs a look.